The default audio player leaves the media volume stuck at maximum in several situations. Starting playback raises the music stream to full volume, but that volume is only put back when a clip finishes normally. If playback fails, is interrupted by another clip, or the player is released, the user's volume stays at maximum. An error can also make the completion callback fire twice. The player also reinitializes its MediaPlayer every time it is fetched, and cannot come back cleanly after release. The user's original volume should always be restored exactly once, and the player should keep working after release.

Right now the prepared callback saves nothing new. It just sets STREAM_MUSIC to maxValue and starts, relying on oldVolume captured elsewhere. The only place that writes oldVolume back is onCompletion. onError notifies the listener, resets, and returns false. MediaPlayer then also invokes onCompletion, so the listener hears onPlayComplated twice. Volume restoration ends up depending on that fallthrough. When a new clip starts while one is playing, the player is reset without restoring anything. If that new clip then fails, only the completion fallthrough brings the volume back from max. Separately, the static inited flag is never set to true, so getInstance calls initMediaPlayer on every call. Release never clears it either, which would matter once it is set.

I want one idempotent helper that restores oldVolume only if we actually raised it. A volumeRaised flag gets set right after the raise in the prepared callback and cleared inside the helper. I call it from onCompletion, from onError, and before the reset in the play-while-playing path. With the guard, calling it in several places never writes a stale oldVolume over a volume the user changed themselves, which an unconditional restore would. onError now returns true: it already notifies the listener and resets, so the completion callback should not run again. Giving each callback its own restore is simpler than depending on the fallthrough.

For init, I set inited = true after initMediaPlayer in getInstance, and set it back to false after mPlayer.release(). The next getInstance then builds a fresh player instead of touching a released one. The release path calls tryStop first. Whether tryStop should also restore volume still needs a look. If it stops an in-flight clip without going through reset-on-play or completion, the flag would stay raised until the next restore.

Tests should pin down these points. A normal completion restores the volume once and notifies once. An error restores the volume and notifies exactly once, with no second completion. Starting a second clip mid-playback restores before reset. No restore happens when playback never reached prepared. After release, getInstance reinitializes the player.